Code outside the API class needs to build its own service interfaces against the V3 server and against the fixed settings endpoint. Today the configured Retrofit instances for these are private to API, so callers must either duplicate the builder setup or route every new call through API. They should be able to reuse the existing instances directly.

API holds several static Retrofit instances built on a shared httpClient with a Gson converter. retrofitV3 points at UrlUtils.getSERVER_BASE_URL_V3(), and s3Retrofit uses a fixed settings base URL that, as its comment says, is not read from UrlUtils. Both are private, so other classes cannot call create() on them. Copying the builders elsewhere would mean separate instances that could drift apart in base URL, converter or client setup. Adding a passthrough method in API for each new interface would keep growing this class. The smallest fix is to make both fields public. retrofitV3 stays final. s3Retrofit stays non-final as it is today, which means outside code could now also reassign it. That probably deserves a look, but I am not changing it here.

Callers in other files then reference API.retrofitV3 and API.s3Retrofit directly. I still need to check where those callers are. Because the fields are static, retrofitV3's base URL is fixed when the class initializes, so a later change to the URL that UrlUtils returns would not reach it. A test could check that both instances are reachable from outside API and keep their expected base URLs.